The document-capture helper in app.melnenor is still called MireLiaFlowHelper, and its launch method is still launchMireLia. The name is unclear and does not say what the helper does. Rename it across the app to something that describes document capture, so that callers such as the CET withdraw, IBAN, absence, certificate and preview screens read clearly. Behaviour must not change.

Today every screen that needs a document captured gets a MireLiaFlowHelper injected through its Dagger/Hilt module. The screens call launchMireLia with a document type, for example "RIB" for CET withdraw and IBAN, or a dynamic documentType for certificates. They then add the returned disposable to disposables. The name says nothing about document capture. So I am renaming the class to DocCaptureFlowHelper and the method to launchDocCapture, with no change in behaviour. I am not adding a wrapper or keeping a deprecated alias. That would leave two names for the same thing, and every caller is in this app.

The rename has to reach every call site in the same step, or the build fails. That means the imports, the constructor parameters in the Kotlin view models and the provider methods in each module. In this module, CetWithdrawRequestModule, the factory parameter and the argument passed to CetWithdrawRequestViewModel both change, and the rest of the argument order stays as it is. The class itself and any tests or fakes that mention the old name still need a look. A test should check that each view model still calls the launch method with the same document type and ties the result to its disposables.